WhatsAppAdapter is hard to read and maintain. It refreshes the list through cryptic calls such as b.b(position, 1), b.a(position, count) and c(0), and it rounds thumbnails with opaque helpers named DrawableFactory and RoundedDrawable. A reader can't tell what these do or whether they are right. The adapter should use the standard RecyclerView notification methods and the AndroidX rounded-bitmap drawable instead. Behaviour must not change: removing an item, select-all, and thumbnails with 2dp rounded corners all keep working.

The adapter now talks to RecyclerView through unclear members. In the delete path it removes the item from `items` and then calls `b.b(position, 1)` and `b.a(position, count)`. In the select-all path it calls `c(0)` and then `b.a(0, count)`. From the arguments, these are probably the item-removed, range-changed and item-changed notifications, so I replace them with `notifyItemRemoved(position)`, `notifyItemRangeChanged(position, count)`, `notifyItemChanged(0)` and `notifyItemRangeChanged(0, count)`. I am not switching to `notifyDataSetChanged`. That would lose the remove animation and change behaviour, and keeping the same granularity keeps the refresh identical. `count` is read after the removal, so the range from `position` covers the remaining rows whose positions moved. I'll still check that this bound is what the old call received.

For thumbnails, the Glide `setResource` callback builds a rounded drawable from the bitmap and sets a corner radius of `StorageUtils.dpToPx(context, 2)`. `RoundedBitmapDrawableFactory.create(resources, bitmap)` and `setCornerRadius` have the same shape, so I can swap to them without touching anything else. The base fragment is being cleaned up the same way: `adapter.b.b()` becomes `notifyDataSetChanged`, along with EventBus, ActionMode and FragmentTransaction. The remaining `unnamed` imports, CheckedChangeListener, LongClickListener and StorageUtils, stay for now. A test should pin that deleting an item shrinks the list and rebinds the rows after it, that select-all refreshes every row, and that the thumbnails still show rounded corners.